Two bookmarks in the same entitlement currently count as pointing to the same place whenever their chapter paths and tag IDs match. When those fields are empty, bookmarks in different chapters or at different progress positions wrongly count as duplicates. The check should only treat them as equal when they really mark the same location.

Right now pointsToSamePlace compares only mEntitlementId, mChapterPath and mTagId with TextUtils.equals. A bookmark can also be located by mChapterNumber and mChapterProgress. When it has no chapter path, or no tag ID, those empty strings match trivially, so bookmarks in different chapters or at different progress points collapse into one. My fix keeps the three string comparisons and adds two conditions. When mChapterPath is empty, chapter numbers must match. When mTagId is empty, chapter progress must match. I won't compare number and progress unconditionally, because a path or tag, when present, is the precise location, and progress may drift slightly for the same spot.

Both fields can be null, so I need a null-tolerant equality helper. Null equals null, and non-null values use equals. That works for boxed numbers without importing Objects. The isEmpty calls assume mChapterPath and mTagId are never null, which TextUtils.equals did not require. I probably need to confirm this in the constructor, or callers could hit an NPE. Tests should cover these cases: empty path with differing chapter numbers gives false, empty tag with differing progress gives false, both null gives true, and non-empty paths ignore the numbers.